Cancelling an in-flight HTTP request can make the Lua side get two callbacks: one from the cancel path, and a second error callback from the worker thread when the disconnect makes its I/O fail. A cancelled request should report exactly once, as a cancel.

Right now the cancel method calls mThread.stop() and mHttp.disconnect(), and only afterwards sets mState to STATE_CANCEL. Then it reports to mLuaFunc. The worker thread may not have stopped yet. It is blocked in the connection, and the disconnect makes it throw. It prints the stack trace in its catch block and then falls through to its own mLuaFunc report. Lua then sees both a cancel and a failure. The state is set too late to help, and the field is not volatile, so the worker may not see the write anyway.

The fix has three parts. I make mState volatile. I set STATE_CANCEL before stopping and disconnecting. After the catch blocks, the worker checks for STATE_CANCEL and returns early, because cancel has already reported. I keep the existing guard on mThread and STATE_RUNNING as it is.

A test should cancel a request that is blocked on a slow server. It should assert that only one Lua callback arrives and that it is the cancel one.